When a song fails during playback, or cannot be loaded at all, the player is left unusable. In single-loop mode a song that hits a playback error should start again from the beginning, but today it stays silent. Pressing play on the same song after such a failure also does nothing. After any error, asking to play a song should load it fresh, and the player should be freed when the music service shuts down, so a bad file or stream does not leave the player stuck for the rest of the session.

Today `playById` treats a request for the song that is already current as a resume. Unless the state is `MPS_PREPARE`, it calls `mMediaPlayer.start()` and sets `MPS_PLAY`. `onError` calls `stop()` and returns false, so MediaPlayer then calls `onCompletion`. In single-loop mode that calls `playById` with the same id, which calls `start()` on a player that is stopped after an error. That never resumes playback. There is a second path: if `setDataSource` throws an IOException after `reset()`, the catch only prints the trace and `mPlayState` keeps whatever value it had before. The next same-id request then calls `start()` on an empty player.

My fix is to record that the player holds nothing playable. In `onError` I call `reset()`, since that is the only way out of MediaPlayer's error state, and set `mPlayState` to `MPS_INVALID`. The IOException branch sets the same state. `playById` only takes the resume shortcut when the state is not `MPS_INVALID`; otherwise it falls through to the normal reset / setDataSource / prepareAsync path. I could have added a special case in `onCompletion` for single loop instead, but that would only fix one caller. The play button and seek release also go through `playById` with the same id, and the state check covers all of them. Neither error path sends a broadcast for the invalid state; listeners hear about the reload through the usual prepare and play announcements. The comments on `onCompletion` and the IOException handling need updating to match.

Some edge cases. `onError` still returns false, so list loop and order play keep their current behaviour and simply move on through `onCompletion`. Clearing the state is safe with respect to the existing `MPS_PREPARE` guard, because `MPS_INVALID` is a separate value. I am also adding a `release()` method that frees the MediaPlayer. The service's destroy path probably needs to call it, and I still need to check that wiring. Nothing should touch the player after it has been released.

The test should use a shadow media source that raises an error partway through one song, under single loop. After the error event is removed, the same song should be playing again. Its position should show that playback has run for a while, and the broadcasts should show a second "prepare" and "play" for that song, with no extra announcement for the error itself.